In the upload-person-data screen, confirming a certificate type can save a type id that differs from the label the field shows. This happens, for example, when the user confirms without scrolling the wheel. The saved id must always match the displayed text, because the rows shown and the next-step checks depend on it.

Right now the popup keeps a local `selectedId` array set to 0. It is updated only inside `endSelect` of the wheel's `OnSelectListener`. When the user taps complete, `tempid` takes that cached value, but `tv_id_type` takes its text from `singleWheel.getSelectedText()`. The two come from different sources. If `endSelect` never fires, or fires for a position other than the one the wheel ends on, `tempid` can fall out of step with the text. The row visibility and next-step checks that follow then act on the wrong type.

I'll have the complete handler read `singleWheel.getSelected()`, so the id and the text both come from the wheel's current state. I'll remove the cached array and leave `endSelect` empty. Keeping the cache in sync on cancel and default is the fragile pattern that `ModifyPersonDataActivity` also drops in favour of `getSelected()`. I probably need to check that `getSelected()` returns the same index space that the visibility checks expect. A test should confirm without scrolling, then after scrolling, and assert each time that `tempid` matches the shown label and the rows that appear.